On the registration profile screen, a new user can type an invite code into the invite field. Today that code never reaches the server. The submitted registration carries only the code that came in with the earlier steps, or none at all, so the inviter is never credited. When the user types a code on the profile form, that code should be the one sent with the registration. The phone registration flow test should also cover this: an inviter who already exists should be recorded as the new user's inviter after the user submits the form.

SubmitPresenter builds a RegisterEntity from the arguments passed down from the earlier steps. It takes phone from "phone", verify code from "sig", and code from "CODE", and only if args is non-null. It never looks at the invite code field on the profile form. As a result, whatever the user types into edit_invit is dropped. The only invite code the server ever sees is whatever arrived in "CODE". I will make the presenter use the typed invite code whenever it is non-empty. It will override the "CODE" value, which stays the fallback. I will check emptiness with StringUtils.isEmpty. An untouched field then leaves the old behaviour intact, including when args is null. I also need to update the comment there, because "code" really means the invite code.

On the test side, PhoneRegisterFlowTest has one long test, newUserRegistersWithPhoneCodeAndProfile. It walks from the launcher through the phone page and the SMS code page, entering a wrong code first. It then fills the profile: the sex dialog is confirmed and the password is set to "secret1". Finally it submits and asserts on the started activity and on AccountManager. I don't want to copy all of that for a second test. So I'll move everything up to, but not including, the submit into a private helper, fillProfile(account), which returns the form View. The original test keeps its isEnabled check, the click, and every existing assertion unchanged: the DsjOpenConditionActivity target, the login state, the username "小明", sex 2, a non-empty avatar, and the phone stored in server state.

The new test creates an inviter in the stub server's State with a different phone number and asks the state for that user's invite code. It runs fillProfile, types the code into edit_invit, and submits. It waits for the next started activity, as the first test does, so the registration round trip has finished. It then asserts that the server's record for PHONE has invitedBy equal to inviter.uid. This pins the end-to-end behaviour, from form field to server, rather than the presenter internals. It needs an import of server.State for State.User. I'm assuming the stub server already resolves invite codes to inviters through createUser, inviteCode and invitedBy; I should confirm that before relying on it.

One open point is the view side. Something has to read edit_invit and pass its value into SubmitPresenter as inviteCode. That wiring probably lives in the profile fragment or the submit view, and I still need to check whether it already exists. If it doesn't, the new test will catch it, because invitedBy will stay unset.